The handlers that run when the web page sends "open", "abort" or "payoutComplete" can only be reached through the view controller's JS event dispatch. That makes them hard to drive on their own, from a Robolectric test with a controller built by hand or from small job classes written in Java. I want each of these handlers to be callable directly with the controller passed in, and this dispatch file should follow the renamed pixel-conversion and click-listener helpers. The size, margins and behaviour of the custom close target must not change.

Today jsEventHandlerContinuation is an extension on DraraTixBaseViewController. For "open", "abort" and "payoutComplete" it launches a coroutine that calls windowOpenCoroutine(query), abortCoroutine(event.data) and payoutCompleteCoroutine(). These calls rely on the controller being the implicit receiver. A test or a Java caller has no receiver to lean on, so the handlers are awkward to exercise one at a time. I am changing them to take the controller as an ordinary parameter: the controller comes first for windowOpenCoroutine and payoutCompleteCoroutine, and comes after the data string for abortCoroutine. A test can then call abortCoroutine("presentDialog", ctl) or windowOpenCoroutine(ctl, url) directly.

The catch is at the call site. Inside launch { } the nearest `this` is the CoroutineScope, not the controller, so a bare `this` would pass the wrong object. I pass this@jsEventHandlerContinuation explicitly. The custom close block also moves to the renamed helpers. The 1x1 size still converts with P() and the 15 dp top and right margins still use b, exactly as the existing comment describes, and the view keeps click kind 0. Only the names change: ScreenUtils.dpToPx becomes DimensionUtil.toPx and ViewControllerClickListener becomes ViewClickListener. The definitions of the three handlers change their signatures along with this. Any other call sites probably need the same update, and I still need to search for them.

A test should drive the handlers straight against a hand-built controller on the main looper. It should check that abort with "presentDialog" and abort with an empty string dispatch different close reasons. It should check the order of loader events after payout completes, and that window open publishes a windowOpenAttemptWithData script carrying the escaped URL. That way a mix-up between the scope and the controller is caught.